The image-loading helper used for the reward screen's avatar has a name that does not say it loads in the background, and the utility helpers are split confusingly across two classes. Callers should use one consistent, descriptive set of helper names without any change in behaviour.

Here the reward dialog's avatar (`R.id.img_user`) is filled by calling `AppUtils.loadImage` with the image URL and the width and height of `R.drawable.default_avatar`. The helper probably starts a worker like `ImageLoadThread`, which downloads a scaled bitmap and posts it back through a handler. So the call returns at once and the image arrives later. The name hides this, which matters to anyone reading the setup code. I am renaming the helper to `loadImageAsync` as part of a wider cleanup. That cleanup moves helpers from `DensityUtils` into `AppUtils` and gives them consistent names.

The arguments stay exactly as they are: the URL from `rewardInfo.imgUrl`, the same ImageView and the size from `DrawableUtils.getDrawableSize`. Only the call site changes. `TicketActivity` makes the same call, so it moves in step. I should also search for any other callers still using the old name. A compile check that no old reference is left covers that. The test should confirm the avatar still loads at the default avatar size.